The comment view contract has been redefined with one consistent set of callback names: a result and a failure method for each request, plus showLoading and hideLoading. The comment detail activity still overrides the old, inconsistent names, and it calls an older logging helper and presenter method. As a result its @Override methods no longer match the view interface, and the screen cannot build. The activity should implement the current CommentView as it now stands and keep its behaviour. The first load, the reload after a reply, the submit handling and the reload after the remaining success callbacks must all still work.

Right now the activity implements the comment view with names such as onCommentsLoaded(CommentEntity), onCommentSubmitted, onLoadingFinished, onNoMoreData, onCommentLiked, onDeleteReplySuccess and onReportSuccess, plus a long list of error methods ending in Error. The redefined CommentContract in the contract package names things differently. Each request gets a result method and a failure method: onCommentListLoaded with onCommentListFailed, onCommentLoaded with onCommentLoadFailed, onCommentsLoaded with onCommentsLoadFailed, the post-comment and post-reply pairs, and the replies pair. There are also Success/Failed pairs for like, unlike, delete and cancel-like, and the loading hooks come from MvpView. Each @Override in the activity now points at a method the interface no longer has, while the interface's own methods go unimplemented.

The fix is to rename every override to the contract's name and keep each body where it is. The meaningful bodies need the most care. The CommentEntity handler clears replies, refills them from comment.replies and hands the comment to replyAdapter, so it becomes onCommentListLoaded; that is the contract's "one comment with its replies" callback. The submit handler resets the hint to label_book_talk_hint and hides the keyboard, and it becomes onPostReplySuccess. The comment in initData names the loaded callback, so I update it to onCommentListLoaded to keep it accurate.

The other bodies are mostly empty, so I give them the contract names the fragment already uses for the same slots: onPostCommentSuccess, onLikeFailed, onCommentLoadFailed, onDeleteFailed, onUnlikeFailed, onCancelLikeFailed and the rest. The CommentTo handler, which is empty here, becomes onCommentsLoaded, and the two loading hooks become showLoading and hideLoading. I could have kept the old names and added new delegating overrides next to them. That would leave dead methods with misleading names beside the real ones, and the fragment has already moved to a straight rename.

The two non-empty success bodies that call loadComments need a deliberate choice. In the new layout they sit under onUnlikeSuccess and onCancelLikeSuccess, so after this change the list reloads when an unlike or a cancel-like succeeds. The old triggers were a reply delete and a report. I still need to check against the presenter which requests this screen actually issues, and whether onLikeSuccess and onDeleteSuccess should reload too.

A few things around the activity move with it. loadComments now logs through LogUtils.debug, the helper the fragment already calls, and asks the presenter for loadComment(commentId) instead of loadCommentList. I still have to confirm that the contract's presenter declares loadComment with a String id and that it calls back into onCommentListLoaded. The activity's import probably changes from the old package to contract.CommentContract, as it does in the fragment. Any other implementers of CommentView, and any code that calls the view methods by their old names, will also need the same renames before the build compiles again.

A test should pin down the flow that matters. It should check that loadComments reaches the presenter with the intent's "id" extra, and that onCommentListLoaded replaces rather than appends replies, so a reload after submit starts from the first page without duplicates. It should check that onPostReplySuccess restores the plain hint and hides the keyboard. It should also check that the success callbacks that reload actually trigger loadComments again. Compiling against the interface covers the rest: every abstract method of CommentView must be implemented exactly once.